The service-message bundles are filled using raw string literals for their keys, such as "KEY_DITTO_TIMER_TYPE" and "KEY_BT_DITTO_DEVICE". If a sender and a receiver spell a key differently, the extra is quietly missing. The senders should use one shared definition of each key, so the producers and the consumers of service messages cannot drift apart.

When a generic alarm expires, DittoService deletes the timer and builds a Bundle. It puts the timer type ordinal under "KEY_DITTO_TIMER_TYPE" and the message from NotificationBarUtils.getTimerMessage under "KEY_DITTO_TIMER_MESSAGE". It then sends a GENERIC_ALARM_EXPIRED ServiceMessage. Both keys are typed inline. A typo on either side returns a default value and throws no error, so a mismatch is hard to spot. ServiceMessageConstants already holds related values like DittoStatusType, so it is the natural home for these keys. A private constant in the service would not help, because the receivers also need to read the same names.

CentralConnectionGateway does the same for KEY_BT_DITTO_DEVICE, KEY_BT_DITTO_DEVICE_RSSI and KEY_IS_USER_INIT, so I am converting those callers at the same time. Each constant must keep the exact existing string value, or current readers will stop finding their data. The code that reads these bundles probably still uses the old literals and needs a look. A test should send a GENERIC_ALARM_EXPIRED message and check that the receiver reads the timer type and message through the shared keys.